Extracting a zip archive fails whenever the archive holds a file in a nested folder but no separate entry for that folder, which many zip tools produce. It also fails when the target directory sits more than one level below an existing folder. When that happens the whole extraction ends in the error path. On top of that, a failure partway through leaves the archive stream, and possibly an output file stream, open. Extraction should succeed for such archives and nested targets, and the streams should always be released, whether extraction succeeds or fails.

Right now `makeDirIfNecessary` calls `mkdir`, which creates only the last path level, as its own comment says. It is used for the target `intoPath` and for directory entries. File entries go straight to `extractFile`, which opens a `FileOutputStream` on the full entry path. If an archive lists "a/b/c.txt" without entries for "a/" and "a/b/", the parent folders never exist, opening the file throws, and the outer catch runs `handleError` and logs the failure. A target path with more than one missing level fails in the same way.

I want to fix this by switching to `mkdirs`, so missing parents are created as well, and by calling `makeDirIfNecessary` on the parent of each file entry before extracting it. Relying only on the order of directory entries would not help, because some archives leave those entries out entirely. The `isInsideTarget` check stays ahead of both branches, so parent folders are created only for entries that pass it. The parent of `intoPath + File.separator + name` is never null here, so `new File(...)` gets a real path.

The second problem is resource handling. `zipis.close()` runs only on the success path. Any exception from `getNextEntry`, `extractFile` or `closeEntry` skips it. In `extractFile`, a failed read or write skips `fos.close()`. Wrapping both streams in try-with-resources closes them on every path. The existing catch around the whole extraction still does the error handling, so callers see the same behaviour on failure. The `closeEntry` and `getNextEntry` loop stays the same in substance and just moves inside the try block.

For tests, I want to extract an archive whose only entry is a nested file with no directory entries, and check that the file exists with the right bytes. A second case should use a target path with several missing levels. A third case should cover the closing: because `createZipStream` and `extractFile` are protected, a test subclass can hand in a stream that records `close()` and force `extractFile` to throw. The test then checks that the stream was closed and that `handleError` was called. Skipping an entry such as "../x" should still create nothing outside the target.